On the TV app's settings screens, tests only check that values and dialogs exist, not that a remote-control user can read and use them. The subscription table should show its values at a readable size, with the date range on one line. The PIN prompt and the quality chooser should appear centred on screen, with the focus already on the PIN field or on a visibly framed list. The tests should pin this down so layout regressions get caught.

The settings tests currently check the subscription row's texts ("Premium", the "2024/01/01 - 2099/12/31" range, "ACTIVE"), the PIN flow's wrong-PIN toast, and that picking "HD" in the QualityDialog list works. Nothing checks presentation. A tiny font, a date range wrapping onto two lines, a dialog pinned to a corner, or a list without a visible focus frame would all pass, yet each makes the screen hard to use with a D-pad. So I am strengthening the tests. For the table, the date cell needs a textSize of at least 12 px and a lineCount of exactly 1. For the PIN dialog, I take the latest ShadowDialog, find R.id.pinView, and run the looper until it has a width so that layout has happened. Then I check that its parent box is centred and that pinView itself holds the focus. For the quality dialog, the list's parent box must be centred and the list must draw its focus.

I am putting the geometry and focus-state checks into AppTestSupport as standsInTheMiddle and drawnFocused, not inlining them, because the login exit dialog and the menu tests need the same checks. Centring is measured against the root view with a 2 px tolerance, which allows for rounding. For focus I look at the list's selector, not its background, since a ListView shows focus through its selector. The app's layouts and dialog themes probably need adjusting so these checks hold.